The widget provider holds two near-identical copies of the code that starts background polling. One copy runs when the widget is updated and one runs when a broadcast arrives in a process that is not polling yet. Both set the polling flag and start a thread that refreshes the widget every 15 seconds. A fix made to one copy can easily be missed in the other, and the two have already drifted: only one carries the comment explaining how the loop ends. The polling should be defined once, and its behaviour should stay the same.

Today, when isReceiver is false, both the update path and onReceive set isReceiver to true. Each then builds a Thread whose loop sleeps 15000 ms, returns when interrupted, and otherwise posts update() through handler. The only difference between the copies is the comment saying onDisabled interrupts the thread, which appears in just one of them. onReceive also guards with a check that the action is not ACTION_APPWIDGET_DISABLED, so a disable broadcast never starts polling.

I'll move the body into one private method in the provider. It sets isReceiver, assigns pollThread and starts it. Both call sites then call it. I keep the isReceiver checks at the call sites rather than inside the method. The two guards differ, since onReceive adds the disable-action condition. Keeping them where they are keeps that difference visible and leaves the method a plain "start". Keeping the method inside the provider also keeps access to handler, update(), and the isReceiver and pollThread fields, so nothing else has to change. The interrupt handling stays as it is: print the stack trace and return. The comment moves into the shared method, so it now applies to both paths.

Behaviour should be unchanged. A test should check that a first update or a first non-disable broadcast starts exactly one polling thread and sets isReceiver. It should also check that a second trigger does not start another thread, that a disable broadcast starts none, and that interrupting pollThread ends the loop.